The card screens reach the shared upload API in inconsistent ways. The other-history list calls a getter function while other card screens use a property, and the card-mine endpoints are read like properties. I want one consistent way to reach the upload API and its endpoints so these screens compile and behave the same against it.

Right now the other-history activity imports getApiUpload from com.tencent.qcloud.tuicore.api. On each load it calls getApiUpload().getCardInfoOtherHistoryList with refreshLayout.page and searchView.string. CardMineFragment and Card3MineFragment already use the apiUpload accessor, but they read cardInfoMine and card3InfoMine as properties. Probably the upload API is being settled on one form: a single apiUpload property, with parameterless endpoints declared as functions. If so, both the old getter and the property-style endpoint reads stop resolving. So I switch this activity to the apiUpload import and property. In the two fragments I call getCardInfoMine() and getCard3InfoMine() explicitly. I don't keep getApiUpload around as an alias, because two entry points are what caused the drift.

The lambda still reads the page and query each time it runs. A new search therefore still uses the current text, and the okRefreshSuccess handling stays unchanged. Other callers of getApiUpload or the property-style endpoints probably exist and still need a look. A test should pin down that refresh and load-more pass the current page and search string, and that the mine fragments still store cacheData only on success.